On the map search screen, the map page has no way to tell the screen it has finished loading. Searches may go out before the page can take them, and the progress bar stays visible. The screen should learn when the page is ready, then send searches and hide the spinner.

ActivityHolder is exposed to the map page as window.card. Today its only page-facing method is searchResult, which takes the page's JSON answer and shows the results on the screen's UI thread. Nothing lets the page say it has loaded. WebMapSearchResultActivity has a pageLoaded field, but the page itself never sets it. So the screen probably cannot know when calling the page's search() will work, and the progress bar is not hidden by anything the page does. I am adding a mapReady method, annotated for JavaScript, that the page calls once loaded. Like searchResult, it hops to the screen's UI thread. There it sets pageLoaded and searchReady and hides progressBar. It acts only when the holder wraps a WebMapSearchResultActivity and does nothing for other screens.

The activity still needs a look. It should have a searchReady field, and its text watcher should check that flag before issuing javascript:search. The map URL on both map screens also moves to the login host so tests can serve the page. A test should call mapReady on the bridge, type a keyword and expect exactly javascript:search("…") as the last loaded URL. It should then feed back the server's answer and expect one result. Picking that result should end with the right latLng returned.